The player character's per-special bookkeeping is misnamed in a way that actively misleads. What it actually records is which specials have been spent, but the scene code reads as if it asks whether stages have been cleared. The scene also keeps its own per-stage array of unlocked specials under the same "cleared" wording. So conditions such as "unlock the next special only if no stage was cleared" say the opposite of what they mean. I want the names and comments on both sides to say "special used" where that is the meaning, with no change in gameplay, so the unlock and bonus rules read correctly.

Today the boss-style character keeps a boolean per index, sized getMaxStage() + 1. tryActivateStage(n) refuses if the character is locked or the flag is already set. Otherwise it sets the flag and the lock and starts the special. The scene uses the flag in several places. isAnyStageCleared gates the blinking line in mode 0 when punch buttons are off, and it gates the normal-mode unlock of the next special on stage clear. isStageCleared(i) decides whether a special button is enabled in onStateChange and after claimBonus. claimBonus calls takeClearedStage at full HP to hand one back. Every one of these is really "has this special been spent", not anything about stages.

The confusion gets worse because the scene has its own stageCleared array, and that one really does mean something stage-related. Each entry is set when a stage is cleared in normal mode and is written to settings as "special" + (i + 1). It then drives button visibility through visible && stageCleared[i]. So the unlock rule reads as "mark the next stage cleared only if no stage is cleared". It actually means "unlock the next special only if the player cleared this stage without using a special". The touch handler's local stageIndex has the same problem. It holds the number of the special being requested (6, 9, 11, 1, 10, 2, 3, 7, 4, 5, 8, or the fallback 0), not a stage.

I'll rename the character's side rather than the scene's array. The scene's array is tied to per-stage progress and a settings key, so its name is roughly honest. The character's flags are the ones that lie. The new names are specialUsed for the field, plus isAnySpecialUsed, isSpecialUsed, tryUseSpecial and takeUsedSpecial, and specialIndex for the local in the input handler. I'll also rewrite the comments beside each call so they say "used special" instead of "cleared stage". I'm not inverting the flag's meaning or folding it into the scene's unlock array. Either would change logic, and the point is a pure rename.

Behaviour must stay identical. The array size stays at getMaxStage() + 1, and the odd 0 + i offsets stay as they are. The mode == 0 || !isSpecialUsed(i) enabling rule and the stage-index bound comment ("After stage index 10, i+1 is 11") don't move. The order of branches in the input handler, and which index each branch requests, stays the same. I only swap the variable name and the method called.

Other code has to follow. BossEnemy's field, its javadoc and the method signatures change. takeClearedStage lives in the character class too, so its implementation needs renaming in step, and I still need to check that it clears a used flag as the claimBonus comment describes. I also need to search the project for any other caller of the old names outside this scene, such as other controllers or the class header comment that lists the request entry points.

The existing tests in StageScene2Test call the old names. They need the new ones, with the same assertions. Touching the first special's button marks special 0 as used and refuses special 1 while the lock holds. A new stage in normal mode lets special 0 be used again, while endless mode keeps it used and still allows special 1. At full HP, claimBonus makes special 3 unused again, and with nothing used it shows no overlay. Those assertions are exactly what a pure rename must leave passing.